The LiveData helper file does not compile for the JVM. Each extension function and its plain top-level twin (for example `source` and `singleResultSource`, both taking a mediator, a LiveData and a callback) end up with the same JVM signature. Separately, `success()` with no mapper relies on an unchecked cast that can hand callers the wrong type without warning. Kotlin call sites must keep their current names, and calling `success()` with no mapper should yield correctly typed data.

The file offers two ways to attach a source. One is an extension on `MediatorLiveData<T>` that takes `liveData` and an `onChanged` with receiver type `MediatorLiveData<T>.(S) -> Unit`. The other is a top-level `source(mediator, liveData, onChanged)` that just forwards to the extension. On the JVM an extension becomes a static method whose first parameter is the receiver, and a receiver lambda becomes a two-argument function type. So, once generics are erased, both functions come out as `source(MediatorLiveData, LiveData, Function2)` and clash. `singleResultSource` has the same pair. I give the forwarding top-level forms their own JVM names (`sourceOf`, `singleResultSourceOf`) and leave the extensions alone. Kotlin callers still write `source(...)` either way, and only Java callers of the forwarding forms see the new names. Renaming the Kotlin functions would work too, but it would touch every call site for no gain. The generic `M` overload of `singleResultSource` still needs a check to confirm its erased signature doesn't collide as well.

`success` currently defaults `map` to `{ it as R }` under `UNCHECKED_CAST`. A caller who calls it without a mapper and lets R be inferred as something other than T gets a value typed as R that is really T, and this probably only surfaces as a ClassCastException later at some distant use site. I make `map` required and add a no-argument overload that returns `LiveData<T>` by mapping each value to itself, so the suppression can go away. Tests should check that `success()` emits only `Success` data and drops other results, that the mapped form applies `map`, and that the code compiles with both `source` variants present.